The pack-box print screen opens the VM-based activities from the stock module's goods-pack-box package when the user picks a box type or starts boxing a product. The other entry points that launch the boxing flow are being moved back to the common annotation-generated box selection and goods pack-box screens. This fragment should do the same, so that choosing a box type and entering the boxing screen from pack-box printing go to the same screens and behave as they do everywhere else.

Right now PackBoxPrintVMFragment imports GoodsPackBoxVmActivity and SelectPackBoxVmActivity from the module_stock page_goods_pack_box package. The tvPackBox click handler starts SelectPackBoxVmActivity with request code 5. The boxing path logs op "497", re-sets the box capacity and starts GoodsPackBoxVmActivity, passing warehouseId from mViewModel and the goodsInfo extra. The reprint fragment is switching to GoodsPackBoxActivity_ and SelectPackBoxActivity_, and both stock-in list fragments to GoodsPackBoxActivity_, so this fragment is now the one that differs.

The fix is a small retarget. I swap the two imports for GoodsPackBoxActivity_ from page_common.page_activity and SelectPackBoxActivity_ from ui.activity, then change the class used in the two Intents. Request code 5, the extras and the surrounding logic stay as they are. I'm not adding a wrapper or a shared launcher, because the sibling fragments build their Intents inline too, and keeping this one the same makes it easier to compare them.

The main risk is the contract between screens. I still need to check that GoodsPackBoxActivity_ reads "warehouseId" and "goodsInfo" with the same types, and the other extras this path passes. The comment about positionId defaulting to 0 should also still hold. SelectPackBoxActivity_ has to return its result in the shape this fragment's result handling for request code 5 expects. If the VM activities are no longer referenced anywhere, their manifest entries could probably go, but that needs a look. A test should check that tapping tvPackBox starts SelectPackBoxActivity_, and that the boxing path starts GoodsPackBoxActivity_ with the warehouseId and goodsInfo extras set.